On the upload details screen, the dialog for editing an upload's categories has a title that reads as one category, even though several can be entered. It should use the plural wording, so users understand they can add more than one category.

Right now the categories text opens an EditMultiTextDialog with mCategories and getString(R.string.upload_category) as its title. The dialog edits a list of values, so that title does not match what the dialog does. The fix is to pass a plural categories string, upload_categories, as the title. That string probably needs to be added to the string resources, including every translated copy, or the build will fail or fall back to the default text. I keep mCategories and the listener unchanged, so only the title text changes. I'll also check whether upload_category is still used anywhere else before thinking about removing it.

While I'm here I'm shortening the class comment. It currently describes the upload flow and the RESULT_OK finish. I'm cutting it down to the fact that the activity shows details of the picked file, which it gets from the intent's data. A check should confirm that tapping the categories text opens the dialog with the plural title.